When an issue's teasers are first fetched, the server's teaser version for that issue is thrown away. Nothing is recorded locally, so later checks for newer teasers have no baseline to compare against. The first fetch should remember the version so that updates can be detected from then on.

Right now getTeasers calls api.getTeasers(customer, catalog) and maps the answer straight to its teasers list, dropping answer.version. updateTeasers takes a currentVersion and replaces the stored teasers when the server's is newer. That comparison probably only makes sense if some version was stored when the teasers were first loaded. I plan to keep getTeasers' signature and, inside the map, check databaseHelper.getTeaserVersion(customer, catalog.toInt()). If it is 0, meaning nothing is stored yet, I save answer.version with saveTeaserVersion. I write only when nothing is stored, not on every fetch, because overwriting unconditionally could move the stored version forward without going through updateTeasers. That would hide updates. The doc comment should say the first fetch stores the version and updateTeasers moves it on.

There are edge cases. catalog is a String here but an Int in the helper, so catalog.toInt() throws on a non-numeric catalog. That error would probably surface through the Single. A server version of 0 just stays "unset". The database calls run wherever the map runs, so the caller's scheduler matters and still needs a look. Tests should pin three things. A first fetch stores the version. A second fetch with a stored non-zero version leaves it unchanged. The teasers list is returned either way.